Deleting a signature by key handles old-format signatures worse than current-format ones. Documents whose old-format signatures are split off are never unlocked when the task ends, so they stay locked after a cancel, an error or a normal finish. Sealed documents have their old-format signatures deleted although they should be refused with the usual read-only error. Removing an old-format signature leaves no entry in the event log. The progress bar also jumps back to zero between the two kinds of documents. All documents should be unlocked, checked, logged and counted the same way whichever format they use.

When a key is given, DelSignTask splits off the documents whose signatures are in the old format into the map docsWithLegacySigns. That map is a local declared inside the try block. The finally block, which runs after a cancelled prompt or an exception too, unlocks only the documents still held in docList through unlockingOnlyClosedDocumentList. If the split takes the old-format documents out of docList, which the comment about splitting them off suggests, they are never unlocked. I still need to confirm that in the splitting code. The map is also out of scope in finally, so the current code cannot unlock them.

My fix is to declare docsWithLegacySigns before the try, still starting as null. In finally I unlock its key set, wrapped in an ArrayList, before unlocking docList. The null check covers the no-key path, where the map is never built, and an exception thrown before the split. Unlocking a document that is in both collections probably does no harm, because the method only unlocks closed documents, but I should check that the split really removes them from docList. I considered moving the legacy documents back into docList at the end instead. That would not run on the exception path, and it mixes two collections that are processed in different ways, so I prefer a separate unlock call.

The progress indicator is sized once with indicator.setSize(docList.size()), before the split, so the size counts both groups. Yet processNormalSigns and processLegacySigns each keep their own local iCount starting at 0. The bar therefore fills partway, drops back, and never reaches the full size. I am replacing both locals with one field, progressCount, reset to 0 right after setSize, so the two loops add to one running total. It has to be a field rather than a parameter because the two methods are called separately and the legacy one already takes the map.

processNormalSigns rejects documents where isSealed() or isStateSealed() is true and reports them with fireTaskError and the DelSignTask.RO_DOC_ERR message. processLegacySigns calls processLegacySignsForDoc with no such check, so a sealed document can lose an old-format signature. I am adding the same condition and the same error report there, and the progress counter moves forward either way so the totals still add up. processLegacySignsForDoc deletes the SignBlock and clears the legacy signs, but it does not record an event. I am adding registerEvent(doc, key.getName()) right after the delete, inside the matching branch, so it only fires when a signature is actually removed. The normal path probably records events the same way, which I should confirm so that the log entries match.

The legacy loop does not check indicator.isCancelled(), unlike the normal loop. That is outside what I am changing here. Any legacy document that is skipped still gets unlocked by the new finally code.

Tests should cover these cases. With a key set and a mix of old-format and current-format documents, every document ends up unlocked after a normal run, after a cancelled confirmation, and after an exception thrown during processing. The final progress value should equal the total document count. A sealed document with old-format signatures should keep its signature and produce the read-only error. A deleted old-format signature should produce exactly one event carrying the key name. With no key, behaviour should be the same as today.